Several of the Java ME service adapters misbehave in ways a MIDlet notices. A sound that is stopped and then started again does not carry on from where it stopped, and on a real phone the second start is refused. A loop count such as 3 makes the sound loop forever instead of playing three times. The socket DELAY option works backwards. An HTTP connection's URL comes back as only its path, and a URL that does not parse opens without any error. These should follow the MIDP contracts, and the runtime tests should check each one so the faults cannot come back.

Right now AndroidMediaPlayer.stop calls the MediaPlayer's stop when the player is STARTED and sets the state to PREFETCHED. An Android MediaPlayer that has been stopped must be prepared again before it can start, so a later start is a call in the wrong state. The player test does not catch this because the shadow media player accepts such calls by default. I want the test to set the shadow's invalid-state behavior to EMULATE, so it fails the way a phone does. I also want it to play for a while, stop, start again, and check that the media time is still where it stopped.

The fix I prefer is to pause instead of stop. Pausing keeps the MediaPlayer prepared and keeps its position, and that matches the MIDP idea that a stopped player is PREFETCHED and resumes when started. Preparing again after a stop would also avoid the state error, but it would lose the position and do extra work. prefetch sets PREFETCHED without checking the current state, so it could probably pull a started player back to PREFETCHED. I will only move the state forward from REALIZED. setMediaTime always returns 0, so I will have it return the media time after the seek.

Loop counts are wrong for a similar reason. setLoopCount turns on native looping for -1 and for any count above 1. With looping on, onCompletion is probably never called, so a count of 3 loops forever. I will use native looping only for -1. Any positive count is stored, and onCompletion starts the sound again until playedCount reaches loopCount. A count of 0 stays ignored. A count of 1 is now stored and plays once, the same as the default. In the loop test, a player with a count of 3 should still be playing when the single-play player has finished. After a further stretch of idle time it should be back in PREFETCHED and silent, while the forever player is still going.

The other services need fixes as well. In AndroidSocketConnection, DELAY 0 should turn the small-packet delay off, which means TCP no-delay on, but the code does the opposite today. AndroidHttpConnection.getURL returns url.getPath() where it should return the whole URL. Its constructor catches MalformedURLException and IOException and only prints them, so a bad URL gives back a broken connection. The constructor should throw instead, and it will have to declare IOException. Whatever calls it probably needs a look to check that the exception reaches the caller of open.

For the network tests, I will assert that getURL gives back exactly the URL that was opened. Opening a URL whose port is not a number should throw IOException. Setting DELAY to 0 should leave the underlying Socket reporting getTcpNoDelay as true.